The accessor for the logged-in operator is called getUser_2(), a name that says nothing about what it returns. Code that fills in branch and operator IDs, such as the counter-use request in the times-service expense dialog, is hard to read. Callers should use a name that clearly means "the current login operator", with no change in behaviour.

When this dialog builds its UseCounterReq, it takes posBranchId, getBranchId() and getId() from MyApp.getInstance().getUser_2(). These fill BranchId, OperBranchId and OperId. The same pattern appears in the request-goods fragment, the sale title presenter and the recharge dialog, and probably in more places. Nothing is broken. The trouble is the name: "User_2" hides the fact that this is the operator who is logged in, and readers have to look it up every time.

I'm going with a plain rename to getLoginOperator() instead of adding a second accessor next to the old one. Two names for one object would leave the confusion in place. Every call site must move together, and the accessor in MyApp probably gets renamed in the same step. I still need to check whether anything else calls the old name. The returned object and its fields stay the same, so the request payloads should not change. The missing null check on the operator is also unchanged. A test should confirm that BranchId, OperBranchId and OperId on the counter request still carry the logged-in operator's values.